After a drag-and-drop reorder ends, the list refreshes the wrong rows. It always refreshes from the top of the list down to the drop position, whatever row the drag started from. Rows between the original and final positions keep showing stale data, such as position-based labels, and rows above them are redrawn for nothing. Only the moved span should refresh.

In onSelectedChanged, oldPosition is read from viewHolder?.adapterPosition before the null check. The refresh only runs when the drag ends, and at that point viewHolder is null, so oldPosition is always 0. The range passed to notifyItemRangeChanged therefore runs from 0 to newPosition. The existing comment admits this: dropping at 3 refreshes rows 0 to 3, a count of 4. The real start of the drag is never remembered. I'll record it when a row is selected, that is when viewHolder is non-null, in a private startPosition field. I'll also reset newPosition to the same value so that a pick-up-and-drop without movement compares equal and skips the refresh. The existing min/abs range logic stays and just uses startPosition.

The reset matters. Without it, a stale newPosition from an earlier drag could trigger a refresh for a drag that moved nothing. I still need to check that onMove updates newPosition as the item moves. Tests should pin three cases: dragging from 2 to 5 refreshes rows 2 to 5 (count 4), dragging upward from 5 to 2 refreshes the same range, and a drag that ends where it began refreshes nothing.